The click-listener binding code in GroupBuyOrderListViewHolder_ViewBinding, and in several other view bindings and dialogs, keeps the result of AopAspect.aspectOf() in a local variable. It uses that variable exactly once. The extra locals add noise to code that is already dense. The call sites should read the same way everywhere, with no change to behavior, argument order, or how listeners are attached and detached.

In both the bind path and the unbind path, the code builds a JoinPoint with Factory.makeJP and fetches AopAspect.aspectOf() into a local named aspect. It then fills an Object[] state in the order binding, view, listener, join point, and calls setOnClickListenerAround with the closure (linked with 4112) and the listener. The unbind path passes null so the click handler is removed, and it nulls lineView afterward. The local is used once, so I'll call AopAspect.aspectOf() inline at the point of use. The same pattern appears in FollowCommentActivity_ViewBinding, DBRefundTipDialog, ForgetPasswordActivity_ViewBinding, AddSentenceDialog, ApplyRefundActivity_ViewBinding and some other files, so I'll apply the same edit in all of them to keep them uniform.

The one behavioral question is ordering. aspectOf() now runs after the state array is built, not before. Building the array calls nothing, so that is fine. If aspectOf() throws, it still does so inside the same try, and the rethrow path handles it the same way. I'll leave the comments about slot order and about reading lineView before clearing it, and I won't touch the closures. A test should check that binding still delivers clicks through the aspect and that unbinding clears the listener before the view reference is set to null.